In `startSessionSync` the nullable `petRepository` parameter is copied into a local `repository` before the null check, and the copy is then passed to each collector. The copy adds nothing and makes the function read as if the parameter could change. I want the function to use the parameter directly, with the same behaviour as today.

Right now `startSessionSync` copies `petRepository` into a local `repository`, reads `inMemorySession.value` and `activePet.value` into locals, and returns early after clearing `scheduledStories`, `travelVideoAssets` and `eventHistoryLastViewed` if any of the three is null. Otherwise it launches three coroutines that pass `repository` to `collectScheduledStories`, `collectTravelVideoAssets` and `collectEventHistoryLastViewed`. The copy makes sense for `session` and `pet`, because those come from mutable state and need one stable read. A function parameter is already a read-only value, though, so Kotlin smart-casts `petRepository` to non-null after the same check, and that cast holds inside the `launch` lambdas that capture it.

So I drop the alias, test `petRepository` in the null condition, and pass it by name to the three collectors. I keep the local reads of the two `MutableState` values, since reading them once still matters. Behaviour should stay the same: nulls still clear all three outputs and launch nothing. Other code may change alongside this and still needs a look. Tests should check that a null repository leaves the outputs empty or null with nothing launched, and that a present one starts all three collectors.